Every request the app sends with an `lgsetref` parameter fills it from the refresh-interval setting, not from the logical set reference. This affects order detail fill, barcode checks and deletes, status updates, label printing, client, vehicle, trade group and pay plan fills, image and location lookups, and unit totals. The server therefore receives a polling interval where it expects the logical set ID. It may resolve data against the wrong set or none at all. Every such request should send the configured logical set reference, so results match the set the user has configured.

In the depot transfer control detail screen, each call that builds an `lgsetref` parameter converts `AppSettings.refreshInterval` to a string. That happens in the parameter lists passed on through `putParcelableArrayListExtra` and in the form posts to `depottransfercontrol/statusupdate`, `packetbarcodedelete`, `barcodedelete`, `packetbarcodecheck`, `barcodecheck` and `order/detailfill`. The parameter name says logical set reference, and comments in the label print dialogs call the value the "logical set reference". The value sent, though, is the refresh interval, which by its name is a timing setting and has nothing to do with a set ID.

The cause is a field mix-up, not a formatting issue. The same pattern repeats across many screens: the trade group, pay plan, vehicle and client selection fragments, the item image and location dialogs, unit totals, the reprint and print label dialogs, the item transfer order list, and order picking. It was probably copied from one place to the next, which is why it spread so evenly. If the refresh interval happens to equal the expected set ID in some setups, the bug would stay hidden. In any other setup the server gets a wrong set reference.

The fix is to read `AppSettings.lgSetRef` wherever `lgsetref` is built. I considered adding a small helper that returns the `lgsetref` NameValue so the field choice sits in one place. But the call sites are spread over many classes with different request shapes (array literals, ArrayLists, mixed parameter orders). A direct field swap keeps the change mechanical and easy to review. It also leaves the parameter order and the other values, such as `orderficheref`, `stficheref`, `terminalref` and `reccount`, exactly as they are. I also won't reuse `refreshInterval` under a new meaning, because whatever timing logic relies on it has to keep working.

Edge cases: `lgSetRef` needs to be populated before any of these requests fire. If it defaults to zero or is loaded lazily from settings, an early request could send an empty set reference. I still need to check how and when `AppSettings` loads it, and make sure it is stored with the other connection settings. The behaviour of the `Integer.toString` conversion stays the same, so I expect `lgSetRef` to be an int like `refreshInterval`. That is worth confirming when I look at the field.

Beyond the files I'm touching, I need to search the whole project for any remaining `lgsetref` built from `refreshInterval`. Other order detail activities or counting screens probably share the pattern, and any one left over would keep sending the wrong value. I should also check that `refreshInterval` is still used for its real purpose and is not left orphaned.

For tests, the useful check is that the outgoing parameters carry the set reference. That means setting `AppSettings.lgSetRef` and `refreshInterval` to distinct values, building the parameter list, for example through `checkParameters` in the order picking detail screen, and asserting that the `lgsetref` entry equals the set reference and not the interval. A similar check on one of the form-post builders, if it can be reached without a live server, would guard against the mix-up coming back when new screens copy existing code.